The status client methods have misleading names. markUpdated actually pushes a status packet, sendMessage answers a ping and may include a status response, and getName returns a hostname. Rename them so the names say what they do and callers can read the ping flow without guessing.

In StatusConnection, markUpdated calls the superclass and then hands the sink's target packet to networkManager. That is sending a status, not marking anything. sendMessage takes a boolean called imageDecoder. When it is true it sends a PacketStatusOutServerInfo built from a fresh StatusResponse, and then it answers the ping and ends the connection. The flag only decides whether a status goes out first. getName returns the hostname field. These names are probably why PlayerConnection's calls read oddly, for example sendMessage(PlayerConnection.this, false). I am renaming them to sendStatus, answerPing with a withStatus parameter, and getHostname. This is a pure rename with no change in behaviour.

Because the methods are overrides, the declarations in StatusClient and every other subclass must be renamed together. PlayerConnection's handle and its completion path also need updating. Any other caller of getName on a client still needs a look. There is no new logic to test. Compiling confirms the rename, and existing ping tests should pass unchanged.